The empty-welcome dashboard entry still calls the support library and the shared item base classes by short, unclear names such as `d.a(...)`, `RecyclerView.w` and `viewHolder.a`. It also uses the old override names and the old wrapper constant, while the item framework is moving to descriptive names. As things stand, the welcome card no longer fits that renamed API. It should keep working as before: it swipes away, hides itself and makes the dashboard drop it.

Right now `EmptyWelcomeItemInfo` returns 8 from `getSwipeDirections`, and the comment says that value is used as it stands. In `onSwiped` it first calls `setEnabled(false)` and then sends an `ITEMS_CHANGED` broadcast through `d.a(...).a(...)`, with the context taken from `viewHolder.a`. It overrides `getItem` to hand back its welcome item. The inner item overrides `getItemLayoutResId` and returns `CardViewWrapper.WRAPPERS`.

Elsewhere the shared classes are being renamed. Items now use `onBindViewHolder`, `itemView`, `getLayoutResId` and `CardViewWrapper.WRAPPER`. `LoadableItemInfo` overrides `createCustomItem`, so `ItemInfo`'s hook is probably now called that. This file has to follow, or it stops compiling against the new base classes.

The fix is to rename things, not to change behaviour. `d` becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. `RecyclerView.w` becomes `RecyclerView.ViewHolder`, and its `a` becomes `itemView`. The overrides get their new names, and the wrapper constant changes to `WRAPPER`. The order in `onSwiped` stays the same: disable first, then broadcast. That order matters because `DashboardAdapter`'s receiver treats `ITEMS_CHANGED` as a rebuild from the items it already has, and that rebuild must already see this item as disabled.

I keep the literal action string, which matches `DashboardAdapter.ITEMS_CHANGED`. I also leave the swipe flag value at 8. Other implementers of `SwipeableItem` and subclasses of `CustomItem` need the same renames; `ReferralCodeItem` is one of them, and the rest still need a look. A test should check that swiping the welcome card disables it and that, after the broadcast, the dashboard no longer lists it.